In the major score-line view, switching to a new college can keep state from the previous one. If the new college has no batch or code, it still uses the old college's batch and code and requests scores for the wrong school. The automatic fallback to course 0 also works only once per view instance. Each college should start clean: no leftover batch or code, and its own one-time course fallback.

When a college's batch and ucode data loads, the handler stores the first response element in batchAndUcode. It fills the batch names and resets majorCourse to 1. It never clears majorBatch or majoreUcode, though. The later check asks whether scores can be requested, and it shows "data in preparation" when either value is missing. For a college with no CSP batches, that check still sees the previous college's values and fires a request. isCourse is documented as never being set back to true, so once the course-0 fallback is used on one college, later colleges never get it.

The fix goes in the load path, which already runs for every new college. Right after batchAndUcode is assigned, I set majorBatch to 0 and majoreUcode to empty, before the batch loop fills them again. I set isCourse back to true next to the majorCourse reset, and update its doc comment to say "once per college". SchoolContextFragment needs the same resets. A test should open a college that has data, then broadcast a college without batches. It should expect the error text and a hidden course spinner, not a stale request.